The banner listener interface is called BannerListener2, and its parameters carry numbered names like bannerListener2 and bannerListener3. The naming is confusing, and in the IronSource wrapper it clashes with the SDK's own BannerListener. Give the callback interface and its parameters a clear, unnumbered name everywhere.

Today BannerWrapper declares a nested interface BannerListener2 with onBannerLoaded, onBannerImpression, onBannerLoadFail and related callbacks. Each network wrapper takes one and passes it to the base constructor. In IronsourceBannerWrapper the constructor property is bannerListener2, and the class also implements IronSource's BannerListener, so the "2" is probably there only to avoid that clash. MaxBannerWrapper goes further and names its property bannerListener3 while the type is still BannerListener2. The numbers carry no meaning, and readers have to work out which listener is ours and which is the SDK's.

I'm renaming the nested interface to Listener. Written as BannerWrapper.Listener, it can't collide with the IronSource type, and every wrapper's property can simply be listener. Because this is a pure rename, every reference has to move together: the base class, all the network wrappers, createBannerWrapper, XyzBanner, which implements the interface, and the anonymous listener in AdsTest. In IronsourceBannerWrapper, the load-success, load-fail and click forwarders stay the same apart from the name. The existing ironSource impression test only needs to be retargeted at the new type. Any code outside the ads package that still refers to BannerListener2 needs a look.